The TV repository forces callers to pass a non-null search string to getTvChannels and a non-null number string to getChannelItemByNumber. Callers that have no search text or no channel number must invent a placeholder today. Both parameters should accept an absent value.

Today TVRepository declares getTvChannels with a non-null search: String and getChannelItemByNumber with a non-null number: String. Callers in the use-case layer probably carry nullable values. Examples are an empty search field, or a number typed on the remote that has not been parsed yet. Those callers either coerce to an empty string or cannot compile. The doc comment on getChannelItemByNumber already says an unknown number yields a null first element rather than an error result. So a missing number fits that contract as another "not found" case. I am widening both parameters to String? rather than adding overloads or default arguments. That keeps one entry point per operation and lets each implementation decide how to treat null.

Every implementation of TVRepository has to change its signatures to match. Each one needs a look to make sure null is handled and not dereferenced. Null search should probably behave like no filter. Null number should return (null, position) or similar, not throw. Tests should pin down both: getTvChannels with null search returns the unfiltered category list, and getChannelItemByNumber with null number returns a null channel.